The parameter names in ImageToGallery's public and private helpers are misleading. The view-capture helpers take a View called addViewContent, which sounds like one specific screen element even though any view can be passed. The two gallery-save methods take a Context called mContext, which reads like a member field. Callers and readers have to look twice to see what these arguments are. The names should be plain and describe what is passed in. Behaviour must stay exactly as it is: same capture, same file writes, same MediaStore inserts and broadcasts.

Right now getViewBitmap takes a View named addViewContent. It clears focus and pressed state on it, switches on the drawing cache with a transparent background, builds and copies the cache, and then restores the old willNotCacheDrawing flag and background colour. saveImageToGalleryByView passes its own addViewContent parameter straight through. saveImageToGallery and saveImageToGallery2 both take a Context named mContext. They use it to get the write path, the content resolver, and, in the first method, to send the media scanner broadcast. None of this logic is wrong. The names are the problem.

The name addViewContent probably comes from a single call site that captured a particular container. It ended up in a general utility whose doc comment talks about any view, so the name overstates what the methods assume. The m prefix on mContext is the usual marker for a member field. On a static method parameter it suggests state that doesn't exist, and someone scanning the body could think a field is being read. I'll rename them to view and context, which are the obvious names for a static helper taking those types.

I'm only renaming and not restructuring anything. That keeps the change trivially reviewable. Parameter names in Java are not part of the call signature, so callers in other files compile unchanged and I don't need to touch them. I could also tidy other things nearby: the Long boxing of the timestamp in saveImageToGallery2, the mkdir call, the Log.e at error level for a normal save, and the Chinese comments. Those are separate concerns, and mixing them in would make it harder to confirm that behaviour is untouched. I'll leave them alone.

The main risk in a rename like this is missing one occurrence, or shadowing. In getViewBitmap I have to replace every use of the old name: clearFocus, setPressed, both cache flag reads and writes, destroyDrawingCache in the non-transparent branch, buildDrawingCache, getDrawingCache, the early-return restore when the cache bitmap is null, and the final restore. In the save methods, every mContext becomes context, including getWritePath, the content resolver insert, sendBroadcast, and the resolver lookup in saveImageToGallery2. I should also check that no local variable or field called view or context already exists in these scopes. From what I know of the class, none does, but I'll confirm. A missed occurrence would simply fail to compile, which is reassuring: the compiler catches any leftover reference.

Nothing else needs to change. The doc comments describe behaviour rather than naming the parameters, so they stay accurate. The rest of the body of saveImageToGalleryByView, after the null check on the bitmap, still refers to the bitmap and context and does not need edits for the view rename. If the rest of the project documents or reflects on parameter names, that would be unusual, but it's worth a quick search.

For testing, this is a pure rename, so the existing behaviour is what a test should pin down. For getViewBitmap, that means a view whose original cache background colour and willNotCacheDrawing flag are restored after capture, both on the success path and when getDrawingCache returns null. For saveImageToGallery, it means a file is written and the returned file name comes back. For saveImageToGallery2, it means a MediaStore entry is created with the pending flag handled as before. If those tests pass before and after, the rename is safe.